When the recorder reports an error, or stopping a recording fails, the screen-record manager still thinks a recording is in progress. Any later attempt to prepare a new recording is then blocked. After either kind of failure, the recording should count as ended so a fresh recording can be started.

Right now there are two onError callbacks in ScreenRecordManager, one on the recorder listener and one on the stop listener. Both only forward a ReplayResult with a -1 status to the callback. Their comments say outright that state is left unchanged. Since the manager never leaves RECORDING, a new prepare is refused, probably by a state check elsewhere in the class that I still need to look at. I can use RecordState.FAILED rather than resetting to an idle value. It tells the failure apart from a normal stop, as long as the prepare check treats FAILED as a state it may start from. I need to confirm that before relying on it.

I set state before calling callback.onResult. That way a caller reacting to the result can call prepare right away and is not blocked. The stop error keeps its generic result with code -1 and an empty path. The recorder error keeps forwarding its code and message. A test should fire each onError, then check that state is FAILED, that the callback got its result, and that a new prepare goes through.